On the staff salary screen, rotating the device while the salary options dialog is open breaks it. The rebuilt dialog has no handler, mark or year list, so choosing options no longer sends the query. The date check is also wrong: start and end are compared as plain text, so an unpadded date such as 2023-9-5 against 2023-10-1 gives the wrong order. A valid range can be refused, or a reversed one accepted. The dialog should survive rotation with its state intact and compare the dates by their real order.

Today StaffSalaryOptionsFragment gets its year list, handler and mark only through its three-argument constructor, and the class comment already admits the weakness. After a configuration change the system rebuilds the fragment through the empty constructor, so those fields are null. The OK handler reads et_thesdateqet and et_theedateqet and rejects the range when startTimeID.compareTo(endTimeID) > 0. That is a character-by-character comparison. It only works if both dates are zero-padded, and the date picker or user input does not guarantee that.

I don't want to push the handler and year list through arguments, because a Handler can't go into a Bundle. So I retain the fragment instance, calling setRetainInstance(true) in the constructor, and update the comment to match. A retained DialogFragment has a known problem: when the old dialog is torn down on rotation, its dismiss message fires late and removes the retained fragment. So I override onDestroyView to clear the dialog's dismiss message before calling super. The handler probably points back into the host StaffSalaryFragment, so that fragment also has to be retained, or the handler would reach a dead fragment. Its JavaScript showToast callback now builds and shows its AlertDialog inside runOnUiThread rather than on the calling thread.

For the dates I parse both strings with a SimpleDateFormat using the pattern yyyy-MM-dd and Locale.US, then compare them with after(). The default lenient parsing accepts both padded and unpadded fields, and the fixed locale keeps the pattern from depending on device settings. Equal dates still pass, as they did before. Tests should cover these cases: unpadded against padded dates across a month boundary, an equal start and end, a reversed range that shows fillDateWrong and keeps the dialog open, and a rotation with the dialog showing, after which the dialog still sends its data through the handler.